Three problems in how scanned content is parsed. The check that flags links with risky schemes (javascript, data, file, intent, content, about, blob) misses values that contain a line break after the scheme. In mail content, the cc field is decoded differently from every other field. And an SMS code written as "SMSTO :" with a space before the colon is not read as the SMSTO form, so its number and message are not split. All three should be handled consistently.

The DANGEROUS pattern is anchored with ^ and ends in .*, but without DOTALL the dot does not match line terminators. A payload like "javascript:" followed by a newline and more text therefore fails to match, assuming the whole string is matched, and is not flagged. Adding DOTALL is the smallest fix. Rewriting the check as a prefix test would also work, but the regex is already there and its comment documents it. In the mail branch, every key stores v as it is except cc, which goes through decode(v). If v has already been decoded earlier in the loop, which I still need to confirm, then cc is decoded twice and an address holding a literal "%25" comes out wrong. Storing v as it is, the same as body and the other keys, makes cc match them.

For SMS, smsto currently needs the exact prefix "SMSTO:" and the rest is cut at that fixed length. I will also accept "SMSTO :" and take the rest from the first colon in raw, which is correct for both prefixes because neither has a colon before its own. The later colon split and the untrimmed, undecoded body stay as they are. Tests should cover a dangerous scheme followed by a newline, a cc value holding a percent escape, and "SMSTO :number:body" with a colon inside the body.